The display scheme helper has small pieces of noise that make it harder to read. Two resource-string lookups for the tree node labels ("险种项目" and "合计项目") pass an empty trailing Object array that does nothing. The default-template count method stores its result in a local variable only to return it on the next line. Tidy these so the code reads plainly, with no change in behaviour.

When the helper builds the insurance item and sum item tree nodes, it calls ResManager.loadKDString with the Chinese text, the resource key, SYSTEM_TYPE and an explicit new Object[0]. That last argument is an empty format-argument array. If the trailing parameter is a varargs Object..., dropping it passes the same empty array, so the label text and keys (DisplaySchemeHelper_0 and DisplaySchemeHelper_1) resolve exactly as before. I should still confirm that loadKDString has a three-argument form or a varargs signature, so the shorter call compiles and does not bind to a different overload. Leaving the resource keys untouched keeps existing translations working.

In countDefaultTpl, the result of SitDataServiceHelper.count over "hcsi_displayscheme" goes into a local int that is returned right away. Returning the call directly removes a pointless variable. The filters and the selected "id" field stay the same, so the count is identical. Nothing else needs to change. There is no new behaviour to test. An existing or simple check that the two node labels still resolve and that countDefaultTpl returns the same count for a given id, number, orgId and welfare list would be enough to show nothing shifted.